Several activity test classes each carry their own copy of a small helper that reads the string shown in a TextView by id. SetShopActivityTest has one for its activity. The copies drift in signature and clutter the tests. The suite should rely on one shared helper, with no change in what the tests check.

Today SetShopActivityTest declares a static text(SetShopActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. InventoryListActivityTest, ShopDetailActivityTest, OrderActivityTest, ShopManageActivityTest and others each declare nearly the same method, taking a View, an Activity or a concrete activity. I want one version in ReceivingAddressActivityTest, since these tests already borrow next and row from it, and I want every caller to statically import it. Its text still needs a look to confirm that it accepts both an activity and a row view, probably through overloads or a common lookup, so that SetShopActivity callers resolve to it.

The local method has to go. A static import does not take effect where the class declares a method of the same name, so keeping the old one would shadow the shared helper. The parameter named text in type() is a variable, not a method, so it does not clash. In the other classes I drop the View and TextView imports where nothing else uses them. No new test is needed. The existing SetShopActivity assertions must compile against the shared helper and pass unchanged.